The store goods screen for adding items before fission opens the picture selector in several places: the usage-picture list, two single-image pickers with different crop ratios, and the general image chooser. Each call, and the check in onActivityResult, uses a bare request code of 188. The number means nothing to a reader, and it can drift out of step with the picker library's own request code. Every launch and the result handler should refer to the library's named picture-selection request code, so they stay in agreement and the intent is clear.

Right now every PictureSelector chain in this activity ends with forResult(188). That covers the usage-picture adapter callback with its 176:328 ratio, the 5:4 and 176:252 crop pickers, and the chooser that passes selectionMedia(selectList). onActivityResult then checks requestCode == 188 before it uses curAddPictureType to decide where the images go, for example by pulling the row index out of strings like "goods_3". The code works only because every launch and the one check share the same literal. If one side changes, results get dropped silently. A reader also can't tell that 188 is the picker library's selection code.

I'll switch every use to PictureConfig.CHOOSE_REQUEST, the library's constant for a picture-selection request. I prefer it to a private constant in this class because the library's own result handling and its docs are written around that name. I'm assuming it equals 188, so behaviour stays the same, but I still need to confirm the value in the library version we ship and check that PictureConfig is imported. All the launches must move together with the comparison. The dispatch on curAddPictureType inside the handler stays as it is.

Edge cases: the routing by curAddPictureType is unchanged, and only RESULT_OK responses go into the branch, as before. A test should open each of the picker entry points, pick an image, and confirm it lands in the right slot, including a "goods_N" row. It should also confirm that no other request code in this activity collides with the constant's value.